When the payment sheet's first load of a customer's saved methods fails, the sheet shows the error. But a retry that fails again does not show it as the first load does. Every failed load, first or retry, should leave its message on the sheet.

Today only `PaymentSheetLaunchBlock` handles failure. It casts what `state.loader.perform` returns to `Result<*>` and, on an exception, writes `error.message` into `SheetContent`. Success takes a different route: the loader tells the `StateHolder` through `onLoaded`. So a load started from anywhere other than the launch block, probably the retry, gets a fresh customer written on success but drops its error. Patching each caller the way the launch block does would repeat the cast-and-update. Instead I will let the loader report failure where it reports success. `StateHolder` gains `onFailed`, and the loader's catch calls it before handing the exception back as a value. That return stays as it is, because the block must not throw out of `withContext`.

`PaymentSheetState` implements `onFailed` with the same `copy(error = ...)` update. The launch block then just calls `perform` and ignores the result. Any other `StateHolder` implementations still need a look, since they must now implement `onFailed`. A test should make the first load fail, click `error_retry` with the server still down, and expect the error again. A later successful retry should still load the card.